TaskMyTasksTest writes the 我的资料 signature by hand: it taps the row, builds the ModifyActivity, types into the field, taps 保存 and waits for the screen to close. This copies logic that AccountPersonDataTest already has, and the copy can drift from it. The task test should reuse AccountPersonDataTest's tap-and-save steps and also check that saving gives no toast.

AccountPersonDataTest already has two static helpers. modify taps a row, takes the next started-for-result intent and builds a ModifyActivity from it. save resets ShadowToast, sets the EditText text and clicks title_but_right. Its doc comment says it returns the toast, or "" when the screen closed. Both helpers are package-private. TaskMyTasksTest probably sits in a different package, since it has to import AccountPersonDataTest from the vip package. So it cannot call them, and it repeats the same steps plus its own Ui.waitUntil on sign.isFinishing().

The smallest fix is to make both helpers public and call them from the task test. I could move them into a shared test utility such as Ui instead, but that means a new place and more churn for two methods. Leaving them where they are keeps AccountPersonDataTest's own callers unchanged. Once the task test compares save(...) with "", it covers more than the old wait did: a toast from a rejected save would also fail it. The task test then no longer needs its EditText and ModifyActivity imports.